In the exam answer screen, a failure partway through the camera availability check can leave the camera held, so the capture app cannot open it afterwards. Likewise, a failed write of the compressed photo can leave its file stream open. Both resources should always be released, even on error.

Today `isCameraAvailable` opens the camera, reads its parameters and sets them back, then calls `camera.release()` only on the success path. If `getParameters` or `setParameters` throws, the catch returns false and the camera stays open, which blocks the capture app started next. The image-saving code has the same shape: if `fos.write` throws, `fos.close()` is skipped and the stream leaks. The category answer screen has matching code and needs the same fix.

I'll declare `camera` as null before the try and release it in a finally block, guarded by a null check. `Camera.open()` can itself throw, or return null when there is no back-facing camera, and then there is nothing to release. For the stream, I'll wrap the write in try/finally so `close()` always runs. I'm not switching to try-with-resources because I'm not sure the project's minimum API level supports it.

The return values stay the same: true on success, false on any exception. A test should check that release is called when `setParameters` throws, and that `close` is called when the write fails.